The scanner screen's tests check that frames without a check-in code are skipped. No test covers the main path: a member shows the check-in QR code of one of their bookings, the scanner reads it, the check-in reaches the server, and the answer appears on screen. That path needs a test, and the test has to be reliable. Screens that earlier tests left registered for app events could also answer the check-in and make the result depend on test order. Taps should also go through the same path that a real touch takes.

Today each scanner test logs in, grants the camera permission, builds MainActivity, opens the Mine tab and calls openScanner. That helper clicks the scan icon with performClick, builds ScannerActivity from the started intent and raises the preview surface. I want a test for the whole round trip. It waits until the "Power Ashtanga" row in rv_my_reservation shows its check_in button, clicks it, and takes the bitmap from iv_qrcode in the QRCodeDialog. Then it dismisses the dialog, opens the scanner and feeds that bitmap to the camera through the preview callback. It expects exactly one post, with customerId "m1" and scheduleClassId "s2". It expects the "Checked in" answer on screen. It expects booking "b1" in the store to be "attended". Using the real dialog's bitmap rather than a hand-built code ties the booking row and the scanner together.

The check-in answer comes back over EventBus, and EventBus keeps a static default instance. MainActivities from earlier tests that were never torn down probably stay registered on it. They would also receive the event, so the server could get a duplicate post and the single-post assertion would fail depending on order. Unregistering each stale subscriber would mean tracking them down. Instead, before each test I set EventBus's static "defaultInstance" field to null with ReflectionHelpers, which gives every test a fresh bus, as a freshly started app would have. This depends on that field name inside the library, which is a known weakness.

I also change the scan-icon click to Screens.tap, to match how other tests now tap views. I should probably check that tap does what performClick did for this icon, since openScanner relies on the activity having been started.